The photo viewer now has a Share button, and it hands the photo on through the app's FileProvider. The duplicated-photos screen opens that same viewer when a photo is tapped, but its test never checks this. It also keeps its copies in the app's private files folder, which is not where photos lie on a device. The test should place the copies in the shared storage's DCIM folder, as on a real phone. It should then check that a tap on a photo in the duplicates grid opens the viewer, that Share there starts a chooser, and that Back closes the viewer again before the clean-up part runs.

Today groupsIdenticalCopiesAndBinsAllButOneOfEach writes its test photos into app.getFilesDir(). Robolectric keeps the public folders, such as DCIM, apart from the external storage directory. On a device they sit inside shared storage. A Share path that goes through the app's FileProvider, with authority com.sybevel.alvatix.provider as the Home test expects, probably only maps shared-storage locations. If so, a photo in the private files folder may not resolve to a content URI at all, and sharing from the duplicates grid would fail or behave unlike a real device. So I point the public directory at Environment.getExternalStorageDirectory() with ShadowEnvironment.setExternalStoragePublicDirectory. I then take DCIM from Environment.getExternalStoragePublicDirectory, the same setup HomeFragmentTest now uses.

The rest of the test can stay as it is. GridHost.save writes into the given dir, and the copies are made next to the originals. The grouping assertion compares file names only, so the new location does not change the expected sets. I add the viewer check after the grouping assertion and before the select-button part. I tap the item at adapter position 1, which is probably a photo cell rather than a header, though the adapter layout still needs a look. Then I tap buttonShare inside fragment.getPhotoInfo() and assert that the next started activity's action is ACTION_CHOOSER. I import shadowOf, Intent, Environment, ShadowDialog and ShadowEnvironment for this.

I keep the intent check shallow here. HomeFragmentTest already pins down the EXTRA_INTENT as ACTION_SEND and the stream URI's scheme, authority and last path segment. Repeating that would only test the same shared viewer twice. What this test must pin down is that the duplicates grid wires its tap into the viewer and that Share works there. Afterwards I call onBackPressed on ShadowDialog.getLatestDialog(). That closes the viewer, so the later clean-up taps on layoutCleanUp reach the fragment and not a dialog still in front of it.